The talking-character app crashes or leaks resources in several everyday situations. Tapping "more" in the menu kills the app on devices without a store app, and so does tapping an outside link in the ad/promo web views when nothing can open it. Repeated record-and-playback cycles also leave earlier audio players and animation timers alive, which wastes memory and audio resources and can cause overlapping animations. The wanted outcome is that these actions quietly do nothing when no app can handle them, and that each new playback cleans up what the previous one left behind.

Right now the menu_more handler in Main, and the same handler in Start, calls startActivity with an ACTION_VIEW intent for the market link. The shouldOverrideUrlLoading override in the WebView clients of Main, Start and Exit does the same for any URL that is not under the app's own host. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. The fix is to wrap each of these calls in a try/catch for that exception and do nothing. Checking resolveActivity first is an option, but that depends on package-visibility rules on newer Android versions, so catching the exception is simpler and more reliable. menu_more still returns true, so the menu reports the item as handled either way.

The audio path has two leaks. playAudioRecording builds a new AudioTrack and assigns it to the audioTrack field without releasing the previous one, so every playback orphans a native track. I release the old track before creating the new one. It also replaces timer[2] with a new Timer for the animation without cancelling the old one, so the earlier timer's thread and task keep running alongside the new one. I cancel the existing timer first, and both guards handle null on the first call.

On the recording side, the runnable posted once recording finishes calls playAudioRecording without stopping audioRecord. I stop it in that runnable, inside the existing !isShootingDown check. The isRecording flag is written on one thread and read in the recording loop on another, so I make it volatile to make sure the loop sees the change.

The tests need to check these things. In MainTest, after the first playback, calling playAudioRecording again should swap in a different AudioTrack, and the first one should report STATE_UNINITIALIZED, which proves it was released. For the menus, in both MainTest and StartTest, I turn on Robolectric's checkActivities(true) so that unresolved intents throw, then click menu_more and assert that it returns true without crashing. The WebView link paths use the same pattern but are harder to drive from tests, so I rely on the matching code.